The song-room entry manager no longer builds against the project's current libraries and room helpers. It imports log and network utilities from the wrong packages. It calls room-container helpers as if they were plain functions taking the container, and reaches singletons through accessors that are gone. Image preloading and the fire-and-forget exit on reload use short chained calls whose meaning is unclear. Room-event listening also needs to move out to a separate collaborator. I want the class to compile and read clearly again, with entry, exit, mic handling and background preloading behaving as before.

Today the manager imports `LogUtil` from a third-party upload SDK and `ContextUtils` for its network check. Neither is the helper the rest of the module uses. Calls such as `isKSongRoom(it)`, `isMyRoom(it)`, `isCurrentRoom(it, roomId)` and `roomIsValid(it)` pass the container as an argument. The room base package, though, exposes these as extensions, and other callers such as the singer element already use the receiver form `isKSongRoom()`. Singletons are reached through `getInstance()` on `GangUpStoreHelper` and `ChatRoomUserManager`, where other code has moved to `instance`. `CRoomCreateModel.roomId` is read as a property where the neighbouring API code calls `getRoomId()`. The background preloading is a chain like `d4.c.w(getContext()).h().P0(url).U0()`, and `reload` calls `exitChatRoom()?.W()`. What those do is unclear from the call sites.

The fix is mostly alignment. I switch every container helper to receiver form and use `instance` for the singletons. I swap the network check to `NetWorkStatusUtil.isNetworkAvailable` and take `LogUtil` from the project's logging package. For the preloads I write the intent out directly: `Glide.with(getContext()).downloadOnly().load(url).submit()`. That only warms the cache, which is all the old code needed, since nothing consumes the result. In `reload` I call a plain `subscribe()` so the exit still fires without anyone waiting on it, followed by `checkEnterRoom`. The failure toasts use a `toast(...)` call instead of an extension on a nullable string.

Room-event handling (plugins loaded, kicks, speaking levels) moves into a listener object owned by the manager. I could keep it as an inner anonymous object, but a separate class reads better. That class needs `activity`, `handler`, `mTemplateVersion`, `isNeedEntryCallBack` and several methods, including `audioObserve`, `checkEnterRoom`, `exitAndFinish`, `isMyself`, `onEntrySuccess` and `register`. I widen those from private to internal rather than public. That keeps them inside the module while letting the listener act on the manager.

Some names change with their definitions. The config source becomes `ConfigLoadSource`, and the mic-status update objects become `SetLocalMuteFirst` and `SetLocalMuteSecond`. The template update is `SetGameCode`, the permission callback is `GrantAudioPermission`, and `AppLifecycleManager` exposes `currentActivity`. I need to confirm each replacement does what its old counterpart did, especially the two mic updates, where host and guest share one and ordinary users get the other.

There are edge cases to check. In `audioObserve`, `cRoomInfoModel` is used both inside the container `let` and in the later `handleRoomRole` call. It is probably meant to read the container's room info, but inside a lambda with a named parameter an extension property has no implicit receiver. So what that name resolves to, there and outside the `let`, still needs a look. `isMute` is now called as `isMute()`, which I should match against the seat model. `Glide.with` on a context tied to a destroyed activity can throw, so I should check what `getContext()` returns. Preloading still only happens for URLs that are non-empty and start with "http". `exitChatRoom` stays nullable, so `reload` still skips the exit silently when it returns null.

Tests should pin down a few things. `checkNetState` exits and toasts when the network is down. `isMyself` matches on either account id or yppNo. `reload` resets `isNeedEntryCallBack` before entering again. A KSong room where I am the owner closes the room on exit rather than only leaving it. The preload requests go out only for valid http URLs, and the host and guest roles each trigger the permission request.